The family tree screen and the activities it launches coordinate through bare integers like 23 and 10. These are used both as request codes when starting activities and as result codes checked when control returns. The member list activity separately hard-codes 23 in its back handler, and the personal center uses 22. Nothing ties these numbers together, so a typo or a reused value on one side silently breaks the refresh of the family tree. The codes should be defined once and shared by every screen that relies on them.

Right now FamilyTreeFragment starts the member list activity with request code 23. It starts the add/edit member activity with 10, from both the add popup action and the edit popup action. In onActivityResult it calls getFamilyDataAndSet() when resultCode equals 23 or 10. So the literals act as request codes going out and as result codes coming back. MyFamilyMemberListActivity calls setResult(23) in onBackPressed, which is the only reason the 23 branch fires. The link between the two files is an unnamed number duplicated on both sides, and that is exactly what drifts.

I'll give each code a name in the shared Constants class under constans and replace every literal. FAMILYTREEFRAGMENT stands for 23 and ADDMEMBER for 10. On the personal center side, MAINACTIVITY replaces the 22 passed to startActivityForResult. I'm not adding a separate request/result distinction or switching to an activity-result API. That would be a bigger behavioural change, and here I only want the existing flow to keep working with the numbers in one place. The constants must keep the same values, or at least the sender and the receiver must agree. The add/edit member activity also needs a look, since it presumably sets result 10 with a literal and should switch to Constants.ADDMEMBER too.

There are edge cases. Both the add and the edit popups share ADDMEMBER, so a single branch still covers them. The checks compare resultCode, not requestCode, so whatever each child passes to setResult is what matters. A test should confirm that pressing back from the member list, and saving from add or edit, still triggers getFamilyDataAndSet().